The cached icon vectors used in this dispatch code are stored as static fields on unrelated classes: play arrow and last page on ShrinkWrapAdapter, chevron right on MediaControlPanel, fast forward on Disableable, check on ShadowGraphicsLayerScope, first page on ActiveState, chevron left on AbstractArrayBuilder. The list-to-bundle helper used when saving navigation state also lives on ActiveState. Nobody looking for an icon cache or a bundle helper would find them there. I want every icon cache grouped with the ones IconCache already holds, and the string-list helper kept with the other bundle helpers. Icons must behave exactly as they do now.

Each icon case in StateDispatch follows the same pattern. It reads a static ImageVectorHolder. If the value is null, it builds the vector with ImageVectorBuilder, adds a path, stores the result back in that same static field, and then draws it through IconPainterBox.drawIcon. The build-once behaviour is correct. The problem is only where the fields live. IconCache already holds shuffleIcon and fastRewindIcon, while the rest sit on classes whose names say nothing about icons. The ArrowDropDown vector built in DisplayBounds is in the same state, cached on BaseState.icon.

Separately, the navigator save path writes string lists into a Bundle through ActiveState.putStringList. It does this for the navigator names, the back stack ids and the back stack state ids. That same block already calls BundleHelper.bundleOf, so the helper belongs beside it on BundleHelper. It is a pure function on a Bundle, a key and a list, so moving it should not change what ends up in the saved state.

I will give IconCache one field per icon: playArrowIcon, chevronRightIcon, fastForwardIcon, lastPageIcon, checkIcon, firstPageIcon and chevronLeftIcon. DisplayBounds gets arrowDropDownIcon. Each read and each write-back in a given case must point at the same new field. If a case read from one field and stored into another, it would rebuild the vector on every draw. It would still render, but the caching would be quietly lost.

Another option is a keyed map lookup in IconCache. I am not taking it. It adds boxing and a hash lookup on every draw, and it breaks the simple null-check pattern these cases already use. Plain static fields keep the hot path identical to today. The only difference is the class that owns each field.

The lazy, unsynchronised initialisation stays as it is. Two concurrent first draws could each build a vector and the last store wins, exactly as now. I am not trying to change that here. Some icons pass a string resource as the content description, one passes an explicit tint, and the play arrow passes null with different flags. All of that stays untouched. The old fields on ShrinkWrapAdapter, MediaControlPanel, Disableable, ShadowGraphicsLayerScope, ActiveState, AbstractArrayBuilder and BaseState should probably be deleted so no stale second cache survives. Before that, I still need to check for any other readers of those fields, and any other callers of ActiveState.putStringList. ComposePiecesTest reads the old fields directly, so it has to switch to the IconCache names.

The test should pin down identity. After composition, each cached field must be the same instance that was drawn. The existing assertion does this by comparing the cached fields, plus the placeholder, against specific entries of the drawn icons array. It should also confirm the cached vector is the right one. For chevron left, the first path has 7 commands and starts with a MoveToCommand at x 15.41. For the bundle helper, a round trip of saved navigator state would confirm that the names, back stack ids and back stack state id lists are still written under the same keys.